The job tests each carry their own private copies of the same UI helpers: typing into a field (plain or the inner field of a custom password box), clicking a view and letting the main looper settle, and finding and clicking a view by its visible text. In the login tests these helpers are bound to the login activity and settle for 1000 ms after a click, while other job tests use their own variants with different signatures. I want these tests to use one shared set of helpers, so every screen is driven the same way and a fix lands once rather than in every class.

Right now the login test class defines its own `type(int, String)` and `click(int)`, both quietly tied to the `login` field. `type` looks up the view, uses it directly if it is an `EditText`, and otherwise looks inside it for `R.id.et_view`. `click` calls `performClick()` and then `AppHost.settle(1000)`. There is also a private static `clickText` that walks the view tree depth-first and clicks the first `TextView` whose text matches. The register tests hold near-copies of the same helpers (`type` and a `click` that also follows the started activity), plus an `open` helper. The security tests call `type`, `click`, `text` and `find` too. So the same logic lives in several places and has started to drift.

The shared versions belong in `AppHost`, next to `settle`, `launch`, `followStarted` and `lastToast`. That class already drives activities on the host's behalf. Each test can then statically import what it needs. Because the helpers become static, they can't lean on a test's activity field, so they take the screen explicitly: `type(screen, id, text)` and `click(screen, id)`. Every call in this class becomes `type(login, ...)` and `click(login, ...)`. That's a little noisier, but it matches how the register tests already pass the screen, and the class no longer needs its imports of `View`, `ViewGroup` and `EditText`. `clickText` moves over unchanged, and `codeLogin` keeps calling it on the decor view to reach "手机号登录".

I'm keeping `click` free of side effects beyond clicking and settling. Some register steps want "click, then return the activity that was started." I'd rather have a separate call for that than make `click` return an activity, because the login tests never use a return value. That keeps `click` a `void` that does one thing. The shared `type` casts to `TextView` instead of `EditText`. That still covers every field the login screen types into, since `EditText` is a `TextView`, and the `et_view` fallback for the wrapped password box stays the same.

The one behavioural difference I need to watch is settling. The old login `click` settled for 1000 ms, so delayed tasks inside that window ran. The shared `click` settles with 0, which runs what is queued now but no delayed tasks. In `passwordLogin`, `passwordLoginWrongPassword` and the final step of `codeLogin`, the toast, the stored user and `login.isFinishing()` all have to be in place right after the click. That probably holds as long as the backend round trip and the activity finish aren't posted with a delay, but it needs a look. In `codeLogin` the countdown assertion is a case where not running delayed ticks helps: the button is disabled and its text ends with "s重新发送" right after the request, without a second elapsing.

The other job tests switch over in the same pass. The register tests import the shared helpers and drop their copies, and the security tests pick up `find`, `open` and `text`. The privacy-page test in this class already uses `AppHost.visibleTexts` and `shadowOf(page).getLastLoadedUrl()`, so it only loses the trailing private helper.

No new test is needed. The existing login tests should pass unchanged against the shared helpers. They still check the "登陆成功", "密码错误", "请输入账号！" and "请输入验证码！" toasts, the nicknames "小林发单" and "阿杰上分", the disabled countdown button, and that the activity finishes. If any of those fail, the cause is most likely the shorter settle and not the move itself.